When the customer saves a product review, the sheet's busy state should be cleared whether the save succeeds or fails. The save handler still points at a loading variable that the review sheet's binding probably no longer offers, so this needs fixing to match the sheet.

ReviewSaveObserver reaches into presenter.fragmentContext.mContentViewBinding in both onNext and onError to switch loading off with setLoading(false). It then either calls onSaveSuccess or reports the failure. ReviewFragment now types that binding as ProfileFormBinding and starts the sheet with setFlag(false), so the busy state seems to live in a variable called flag. The call to setLoading probably no longer resolves against that binding. I will make both callbacks call setFlag(false) and keep their order and logic the same. I am not adding a separate loading variable to the layout, because the fragment already drives this state through flag.

The presenter needs the same kind of realignment: resetNicknameInput should hide the keyboard from secondaryInput instead of nicknameTil. It is still worth checking for other places that use the old binding names. A test should confirm that flag ends up false after a successful save, after a failed response and after a thrown error.